The traversal visitor helpers in this file declare their return type as `v0` and return `v0.SkipSubtreeAndContinueTraversal`, `v0.ContinueTraversal` and `v0.CancelTraversal`. The name `v0` says nothing about what the values mean. These visitors should spell out the traversal-action type by its proper name, so readers can see what each return does. The skip, continue and cancel behaviour must stay exactly the same.

Today `attachedNodeVisitor` returns a lambda that gives `v0.SkipSubtreeAndContinueTraversal` for an `e_2` node whose `a0` flag is false. When `a0` is true it sets `handled.element` and returns `v0.ContinueTraversal`. `flaggedDescendantVisitor` clears `noneFlagged` and returns `v0.CancelTraversal` when a `j_2` node has `d0` set, and otherwise `v0.ContinueTraversal`. The logic is fine, but the opaque type name `v0` hides that these values are the descendant-traversal actions. I will import `TraverseDescendantsAction` from `androidx.compose.ui.node.TraversableNode.Companion` in place of `m1.v0`. I will use it in both function signatures and in every returned constant, and keep the `m1.w0` import that `scrollableContainerVisitor` still relies on. I am not adding a typealias named `v0`; that would only keep the unclear name alive.

The risk is compatibility. The callers of these visitors, probably in other files, must accept `(e_2) -> TraverseDescendantsAction` and `(j_2) -> TraverseDescendantsAction`. I still need to check that `v0` is really the same enum and not a separate copy. I also need to check that any other uses of `v0` elsewhere are updated, or the build will break. A test should pin the mapping. A node with `a0` false should skip its subtree and leave `handled` untouched. A node with `a0` true should continue and set `handled`. The first `d0` node should cancel and set `noneFlagged` to false. Non-flagged nodes should continue.